The vehicle edit panel names its own state misleadingly. The id of the vehicle being edited is stored as "tabId", and the second constructor argument is called "title", though it probably carries the lock timestamp of the record rather than any display title. Anyone reading the duplicate-number check or the equipment list code has to work out that "tabId" really means the vehicle's row id. The names should say what the values are: the vehicle id and the lock timestamp. Behaviour, the constructor signature's types and all callers should stay as they are.

The panel keeps a field called tabId. It uses it as the vehicle's identity everywhere. isNummerVergeben skips the row whose getId() equals it when it looks for a clashing number in table 1500. The equipment list keeps table 1501 rows whose first column equals it. openAusstattungDialog passes it to DictSelectionDialog as the owner id. The removal loop matches on it too. None of these uses has anything to do with a tab. The field called title is set in the constructor, and nothing in the parts I'm touching reads it. From how the panel is built, with a row and an id, the string handed in there is probably the lock timestamp of the record. So the name "title" points readers in the wrong direction.

This is a pure rename. I'll rename tabId to fahrzeugId and title to lockTimestamp, both as fields and as constructor parameters. A rename inside the class is enough. The constructor keeps the same order and types (Controller, InterfacePanel_Edit, DataboxZeile, int, String), so every caller compiles unchanged and passes the same values. I'll still check the call sites, to confirm the string argument really is the lock timestamp and not a caption. If it turned out to be a caption, the new name would just swap one wrong label for another. I'm not adding a wrapper type or a second constructor, because that would spread a change through the callers with no change in behaviour.

Every use of tabId has to move to fahrzeugId. That covers the duplicate-number comparison, the string compare against column 0 of 1501 in both the list fill and the removal, and the dialog call. If I miss one, it fails to compile, so nothing can be left half-renamed without me noticing. The comparisons themselves stay exactly as they are: the != against getId() and the "" + id string concatenation. The neighbouring fields, ready, createdTimestamp and the proposed-number field, are left alone.

Since behaviour must not move, the existing tests for this panel are the check. A test should confirm that a number used by another vehicle is flagged, while the vehicle's own number is not. It should also confirm that only equipment rows whose first column matches the edited vehicle's id show up in the list and get removed.